Skill classes configure targeting and pass their damage source through inconsistent, skill-specific names, so each one reads differently. GenericSkill2 should use the same shared vocabulary as the other skills, and keep targeting the highest-value neutral unit and damaging only that unit.

Right now GenericSkill2's registerListeners sets a team filter with Targeting.neutralFilter and a priority of TargetPriorities.highestValue. Its onCast passes this.valueSource to CombatHelper.dealDamage for primaryTarget only. Sibling skills express the same idea in several other ways: setFilter, setSide, setTargetFilter, a bare add, and setPriority, setOrder or setTargetPriority. That spread is the problem. The profile should take filters that accumulate and one selector that ranks what passes, and every skill should call it the same way. I am adding neutralFilter as a filter and making highestValue the selector. Since there is only one filter here, selection should behave exactly as before.

The damage source field is now referred to as this.timer, which is how other skills already use it. It is probably the same object as valueSource under its shared name, but I still need to check that in CastingSkill. The comment stays true: primaryTarget alone is damaged, even if targetList holds more units. A test should confirm that the skill chooses the highest-value neutral unit and that damage lands only on primaryTarget, with the same amount as before.